SplashScreen still calls the Branch SDK through unclear single-letter names (`e`, `e.a`, `branch.a`). These break against the newer Branch release the app is moving to. The screen should start its Branch session through the SDK's real public API so referral and deep-link data keep arriving on launch.

Right now onStart gets a Branch object through `e.a(getApplicationContext())`. It then calls an overloaded `a` with a BranchInitListener, the intent's data URI and the activity. onStop gets the same object again and calls a no-argument `a()` to end the session. These names match nothing in the current Branch API. I'll switch to `Branch.getAutoInstance` and `initSession` with the same three arguments, so the listener, the URI from the newest intent (onNewIntent stores it) and the activity reference all stay the same. The sign-up screen needs the matching change, moving to `userCompletedAction`.

Branch 5 no longer has a closeSession call, so onStop has nothing to call. I'll leave a comment there saying the SDK closes the session itself when the activity stops, rather than keep a dead call. The splash-delay branch and navigateToMain stay as they are. A test should check that initSession receives the intent's data on every onStart, including after onNewIntent.